Sloth now describes which kind of account a flow is for with an account-type value, not a client name. The URL client-name mapping still expects the old type, so it no longer fits. It should take the account type and keep producing the same strings.

The mapper in the sloth url package is a Function1 lambda. It casts its argument to ClientName, null-checks it with Intrinsics.f, and picks a string by the enum's ordinal. Sloth now carries the account type in sloth.command.data.AccountType, so callers will probably hand this mapper that type. If so, the cast to ClientName would fail at runtime. The smallest fix is to switch the import and the cast to AccountType and leave the mapping body as it is. Rewriting the mapping by name is an option, but it is not needed just to change the input type.

Because the mapping goes by ordinal, the constants in sloth's AccountType must be in the same order the ClientName constants had. Otherwise each account type silently yields another type's string. I still need to check that order and look for callers that still pass ClientName. The existing comment still names ClientName and may need a word change. A test should call the mapper with every AccountType constant and check that each gives the expected string. That test catches any future reordering.